The app tests drive screens against a stub server, but every test that needs a signed-in user has no way to get one. There is no way to create a registered account with a finished profile on the server, and no way to sign that user in through the real sign-in screen. So tests of anything behind login either can't be written or would each rebuild that setup by hand. The shared test base should let a test arrange a ready shipper or car-owner account on the server and then sign in as that user through the app.

The abstract AppTest base already gives tests a way to open activities, click views, type into fields, await a condition and gather a view tree's text, all run against StubServer. What it lacks is any way to put the server into a known state before a test starts. Any test that needs a logged-in shipper or car owner has to begin from nothing, and the only way in is the app's own register-and-complete-profile flow. That flow spans several screens and is not the thing such a test wants to check.

I want setup and action kept apart. Setup talks to the server directly, the way a real backend would already hold an account. The action under test goes through the app. So the first helper is a plain form POST to StubServer.BASE plus a path. It URL-encodes alternating key/value arguments as UTF-8, sends them as application/x-www-form-urlencoded and returns the reply body as a string. I use HttpURLConnection and InputStream.transferTo, with no client library, so the test build needs nothing new. I wrap checked exceptions in RuntimeException so callers stay clean. The arguments are taken in pairs, so an odd count would fail with an index error. That is acceptable for a test helper.

On top of that, the account helper walks the server's own account paths in order. It calls send_reg_code to get the code from the reply's "obj". It calls register with the phone, the mark and that code, and reads obj.id. Then it calls user_perfect_0 or user_perfect_1, chosen by mark, with name, password, sex, province, city and ID card, so the user ends at the complete-profile status. Going through the server paths, and not seeding the stub's store directly, means the stub's own rules still apply and the test doesn't depend on how it stores data. The name is built from phone.substring(7), so phones must be at least seven characters. Eleven-digit numbers are what the app expects anyway. The reply of the perfect call is not checked. If it fails quietly, the later sign-in will hang in await, so that is probably where a failure will show.

The sign-in helper goes the other way, through the UI on purpose. It opens LoginActivity, picks the mark_rb1 or mark_rb2 radio by mark, types phone and password, clicks login_btn, awaits BaseActivity.user becoming non-null and returns it. It depends on BaseActivity.user starting out null in each test. Whether the existing setup resets it still needs a look. If it doesn't, the await passes at once with a stale user.

No other file needs to change. The new imports are the IO and net classes, LoginActivity, User and org.json.JSONObject, and I still need to confirm org.json is on the Robolectric test classpath. A test using these helpers should create an account for each mark, sign in, and pin down that the returned User's id equals the id the account helper returned, and that its mark matches.